The account screens still import their response beans from the old paynicorn package and call toast helpers by names that no longer match the shared ToastUtils API. The profile-update callback should use the belvavan bean package and the unified toast call so it compiles and behaves consistently.

UpdateProfileCallback imports UpdateAccountRsp from com.transsion.paynicorn.paysdk.account.bean. On failure it calls ToastUtils.show(activity, response.responseMessage). The bean classes are moving to com.transsion.belvavan.paysdk.account.bean. ToastUtils is consolidating its varied entry points (show, showLong, showMessage, showError) onto showToast, with showSuccessToast for the success case. So I repoint the import and switch the failure branch to showToast. The same rename is happening across TopUpCallback, UpdateInfoCallback, TopupActivity, AddressListActivity and FriendSearchActivity, and more files probably need the same treatment.

I keep the edit to this mechanical rename rather than touching the callback's logic. The success path still sets RESULT_OK, and the screen still finishes either way, as the existing comment notes. Imports that remain under paynicorn, such as R, the base classes and the viewmodels, probably stay for now and need a look separately. A build check is the main test. Beyond that, a failed update should still show the server's responseMessage as a toast and still finish the screen.